The static dispatch helpers in WalletsCreationFragment that the callback classes call all take their payload as a parameter named `a1`. Examples are onWalletsCreationSuccess, the dispatch*FocusChange methods, dispatchCollapseExpand and the dispatch*Click/Select/Create methods. The name says nothing about what is passed, so readers have to check the signature type or the target method to work out what the argument is. Each parameter should be named after what it carries, in line with similar helpers elsewhere in the wallets and top-up code. Behaviour and signatures must stay exactly the same.

Right now each static entry point in this block has the form `dispatchX(WalletsCreationFragment target, SomeType a1)` and forwards a1 unchanged to an instance method on target. Examples are sussesHandler, bankCardDataOnFocusChangeListener, cardNumberFocusChangeListener, walletCollapseExpandViewActionListener, depositAmountFocusChangeListener, and the Google Pay, MasterPass, select-currency and create-wallet listeners. There is no logic here. The only problem is readability: `a1` reads like a placeholder and gives no clue whether the argument is view data, a view action or something else. The neighbouring dispatchProgress already uses a meaningful name, `show`, so this block is inconsistent even within the file.

I want to name each parameter after its type. The WalletsCreationSuccessViewData argument becomes `data`. The WalletCreationViewAction arguments become `walletCreationViewAction`. The plain ViewAction arguments become `viewAction`. I considered deriving the names from the target methods instead, but those names are long and some are odd, such as sussesHandler. A name taken from the type stays short and predictable. Using one name per type across these methods also matches how the sibling classes are being cleaned up in the same pass. WalletsCreationBankCardViewHolder's forward* helpers take `view, hasFocus` and `viewAction`. WalletsFragment's helpers use names such as `viewData`, `redirectResult` and `walletsViewData`. The focus helpers in BalanceTopUpBankCardStepStandardBaseFragment take `view, hasFocus`. I'll rename those files together so the convention is the same everywhere.

Java parameter names are not part of the method signature, so callers in the dispatching callback classes are unaffected. Nothing binds by parameter name here. There are no overloads that could clash, and no local in these one-line bodies shadows the new names. The `target` parameter stays as it is. I'll leave dispatchProgress alone because its name is already descriptive, and I'll leave the "Static entry points" comments in place. There are two identical copies of that comment in this block. They are harmless, but I won't touch them in a rename-only change.

The main risk is a typo that leaves the body still passing `a1` or mismatching the new name. That would fail to compile, so the build itself catches it. I also need to keep each parameter's type exactly as it is so no call site resolves differently.

No new test is meaningful for this, since behaviour does not change. The existing build and whatever tests exercise the wallet-creation and wallets screens should still pass. At most I'd confirm that the callback classes still compile against these signatures and that a dispatched action still reaches the matching listener on the fragment.